When the device is rotated, the face box drawn over the camera preview lands somewhere other than where the face is. On the front lens, the saved face crop is also not centred on the face. The box should sit over the face at every rotation, and the crop should centre on the face.

The rules test feeds one frame through the processor under four orientations set with setLastOrientation. It currently expects four different rectangles in drawn, one per rotation, so it pins the misplacement rather than catching it. The detector receives the frame turned upright for the current rotation, so its box comes back in rotated coordinates. The remap to overlay coordinates has to undo exactly that turn. When it does, the same face in the same frame gives the same overlay box every time, namely (80, 60, 120, 100) in all four cases. The fix belongs in the remapping code, which I still need to open. Rotating frames by hand before detection would only move the mismatch somewhere else.

I'll change the expectation to four copies of that rectangle using Collections.nCopies, with a comment explaining the inverse turn. The checks that four results arrive and that the last is TOO_FAR stay as they are. The front lens adds mirroring on top of rotation, so a screen test should rotate to that lens and paint a face region at value 230. It should then save a picture and assert that the crop's centre pixel reads about 230, within 10.